The mobile login screen no longer compiles against the current shared modules. It still imports the input-validation and text types from the old `com.dallenia.core.utils` package. It also refers to the country-code button and label in the included mobile-input layout by names that layout no longer has. Bring the screen in line so it builds again. Country-code selection and display must behave exactly as before.

MobileLoginFragment imports InputValidationResponse and TAPText from com.dallenia.core.utils. Those types now live in app.core.coroutines as InputValidationResult and Text. The fragment also uses binding.lytMobile.btnCountryCode and txtCountryCode, but the generated binding for the shared mobile layout now exposes btnCode and txtCode. Neither kind of reference resolves anymore. The sibling screens (EmailLoginFragment, BaseValidateMobileFragment, SignUpFragment) are being moved to the same names.

I could rename every use of the two types throughout the fragment. Instead I'll import the new types under their old names with import aliases. That matches what the other fragments do, keeps the change small, and leaves the validation and text-handling code untouched.

The view references can't be aliased, so I update them in three places. The button needs its click listener registration and its branch in onClick. The label needs the assignment of isdCode in onCountryCodeChanged. The behaviour stays the same: with only one country, tapping the code still does nothing, and the picker opens only when MobileOtpHelper.hasMultipleCountries() is true. I still need to check that imgFlag kept its id in the layout.

There's nothing new to test beyond a successful build. A smoke test should confirm that tapping the code opens the picker when several countries exist, and that picking one updates the label and the flag.